In the GWDFIIW_DetPrest window class, a button and an input control pass the call-letter value to setLettreAppel through a redundant integer cast of an int literal. This is noise that hurts readability and can trigger linter warnings. The value passed must stay 65535.

Today two control initialisers in GWDFIIW_DetPrest call setLettreAppel((int)(65535)). The first sits among setAncrageInitial, setNumTab(16) and setTypeBouton(0), so it is probably a button. The second sits among setModeAscenseur and setEffacementAutomatique, so it is probably an input field. The literal 65535 is already an int, so the cast and the extra parentheses do nothing. They only add clutter and are the kind of thing static analysis flags as an unnecessary cast.

I'll pass the bare literal in both places. That keeps the argument type and value the same, so behaviour does not change. I'm not adding a named constant, because the calls around these lines use raw literals throughout and a lone constant would clash with that. Other generated classes probably repeat the same pattern and should get the same cleanup. A test cannot really tell before from after. The most it can do is confirm that compilation succeeds and that each control's call letter is still 65535 after initialisation.